The dashboard view model no longer lines up with the dashboard contract or the classes that consume it. The interface expects observe-style accessors for the badge count and startup action, a bottom-nav mode setter, and a public actions channel, while the implementation still exposes old property names and an override of an action stream the interface no longer declares. Its channel imports also point at the old package. The dashboard code does not build as a result. I want the implementation to satisfy the interface again so the badge, tab-navigation and startup subscribers work unchanged.

Right now DashboardViewModelImpl creates its action channel with ActionChannels.create and exposes it through a plain actions property, with actionEvents overriding an interface member that returns the same channel. Startup state and the badge count are exposed as the properties startupAction and classroomBadgeNumber, and the bottom-nav mode comes in through onBottomNavigationViewStateChanged. The DashboardViewModel interface has moved to observeBadgeCount and observeStartupAction, both returning StateFlow, and setBottomNavMode, and it extends ActionSource, which declares actions. The subscribers already rely on that shape: SubscribeToBadgesCoroutine collects observeBadgeCount(), and NavigateToClassroomTabCoroutine calls viewModel.actions.send. The implementation and the interface have drifted apart.

I keep the existing MutableStateFlow backing fields and only change how they are exposed. observeStartupAction and observeBadgeCount return asStateFlow() of the same fields, so the values and the update logic stay as they are. actions becomes the override for ActionSource, and the channel imports move to the events package where EventChannel and ActionChannels now live. I keep actionEvents as a non-override alias for now, because other callers may still read it. That needs checking before I remove it. I rename the mode handler to setBottomNavMode and update the comment in onClassroomTabClick that refers to it by name. I have not yet confirmed that the implementation provides observeClassroomTabEnabled, observePracticeTabEnabled and updateBottomNavigationViewBadges to match the interface. I also need to check that setStartupAction and navigateToDestination are marked override.

The behaviour that matters most is the deferred classroom click. A click while the mode is WITHOUT_CLASSROOM only sets navigateToClassroomTabIfVisible. The renamed setBottomNavMode must still replay that click once the mode becomes WITH_CLASSROOM and the tab is enabled. A test should cover that sequence and assert that NavigateToClassroomTab arrives on actions. The test should collect only after sending, since the channel buffers. Other tests should check that observeBadgeCount reflects changes to the badge counter, including zero, and that setStartupAction with null produces StartupAction.Nothing on observeStartupAction.